The chat repository's get-or-create method is still called getChat2, a leftover numbered name that reads as a temporary variant. Callers need a single clearly named way to obtain a chat for a target, so the code is easier to read and call consistently.

ChatRepository exposes getChat2, which wraps ChatGetOrCreateSubscriber for a given Identifiable in an Observable. Every caller goes through that name: the view model's initForUser and initForAppSession, ChatInitFunction, and getMessages inside the repository itself. The "2" suffix suggests a second variant sitting next to a first one. It is an unclear name for what is now the way to get or create a chat, so I'm renaming it to getChat and leaving its signature and behavior alone.

Because this is a pure rename, every call site has to move together or the build breaks. Besides the ones I already know about, further files that call getChat2 probably need the same edit, and I still need to search the project for them. Nothing changes at runtime. The observeOn and flatMap chains, the onErrorReturn fallback to User(100001L), and ChatInitFunction's empty-on-failure path all stay as they are. A successful compile is the main check. A test that subscribes to getChat for a User and gets back a Chat would confirm the wiring still holds.